The trip address change fragment does not build. Its viewModel property clashes at the JVM level with the getViewModel() override. Its back handler points at a nav host id that no longer exists, and it asks the base fragment for its binding through an accessor that is no longer there. It should compile and navigate up correctly again.

TripAddressChangeFrag declares a Kotlin property named viewModel and also overrides getViewModel() from BaseFragment. The property's generated getter has the same JVM signature as that override, so the class clashes. The same problem shows up across many fragments, dialogs and an activity. They all get the same fix, so I keep the Kotlin name viewModel and give its getter a distinct JVM name with @get:JvmName("viewModelProperty"). Renaming the property would touch every call site, so I leave the name alone. The override can keep returning the property.

Two other references in this file are stale. The back-press callback looks up the nav controller by R.id.fNavHostFragment. The host id now used is R.id.nav_host_fragment, so I switch to that. onViewCreated assigns binding from getViewDataBinding(), which BaseFragment no longer offers. getBinding() is the accessor other classes use, so I use it here too. The safeActivity null case keeps doing nothing on back press. A test should check that back press navigates up through nav_host_fragment and that onViewCreated binds the view model's navigator.